The nominative masculine table rows are hard to read and maintain. The rule-label cells in rows 7 and 9 pass `formatWithSeparator` a trailing `null` and a bare `2` that nobody can explain. The row constructor takes parameters named `i` and `obj`, which hide that they become `index` and `lesson`. I want these calls to state only the text and the colour, and the constructor parameters named for what they hold. The rendered lesson must look exactly the same. The same cleanup is wanted across the sibling lesson-row classes.

Today `NominativeMasculineRows` builds two rule cells, in cases 6 and 8, with `LessonText.formatWithSeparator(text, primaryColor, null, 2)`. The `null` and `2` tell a reader nothing. The comment beside row 7 tries to justify them by pointing at "the other spanned cell", which only adds confusion. The constructor `NominativeMasculineRows(int i, Object obj)` stores `i` into `index` and `obj` into `lesson`. The parameter names hide this for anyone reading the class.

I plan to call `formatWithSeparator` with just the string and `primaryColor`, as the sibling rows for feminine, neuter and prepositional are also doing. I need to confirm that `LessonText` offers this two-argument form. I also need to confirm that it gives the same result the `null, 2` arguments produced. If those trailing values actually chose a non-default behaviour, removing them would change the rendered cell, so I'll check that before editing every row.

Naming a constant for the `2` is the obvious alternative. I'm not taking it, because it would keep a meaningless argument alive at every call site. The constructor gets parameters named `index` and `lesson`. Nothing else in the class changes: the `colorEndings` cells keep their per-line counts as they are. The comment near row 7 about passing null and 2 still needs a look, since those arguments will be gone.

A test, or at least a screenshot comparison, should show that the masculine rows 7 and 9 render the same label text, separator and colour as before. It should also show that the `Король`/`Короли` cells are unaffected.